Back-button handlers have names that don't say which screen they serve. The cheque registration panel's back button uses `CardBackAction`, which has nothing to do with cards. Each screen's back handler should be named for that screen, so navigation code is easy to follow, with no change in where back goes.

Today the cheque registration panel's back button is wired to `CardBackAction`. That class holds a `ChequeRegistrationPanel` owner. On any action it ignores the source and shows a new `TransactionMenuPanel` sized to the owner's width and height. Its name is misleading, and the class itself is being renamed and retargeted to `ChequeStatusPanel`. Once that happens, the registration panel can no longer construct it, so it needs its own back handler. I could collapse these into one generic handler that takes any `BaseMenuPanel`. But the other screens (loan repayment, transfer type, bill payment, line type) are each getting their own back action, so I'll keep that one-per-screen pattern.

The new handler, `ChequeRegistrationFormBackAction`, should keep the current behaviour exactly. That means it ignores the source and returns to a `TransactionMenuPanel` with the owner's dimensions. I still need to confirm the new class does precisely that. I also need to search for any remaining references to `CardBackAction`, because the rename breaks them. A test should check two things. First, triggering the back button on the registration panel shows a `TransactionMenuPanel` whose width and height match the panel's. Second, the source argument has no effect.